Cards in the card data file marked with the "NR" (non-rare) type code come out as rare bronze or rare silver whenever their overall is below 75. Only gold-tier "NR" cards get the non-rare type. That makes ordinary players show up as rares, which skews packs and rewards. Every "NR" card should be non-rare in its tier: bronze, silver or gold.

In AppManagerHelper.readCards, each card's type is picked from its type field, and within each fixed code the overall picks the tier: below 65, 65 to 74, and 75 or more. The "NR" branch gives RARE_BRONZE for overall under 65, RARE_SILVER under 75, and NONRARE_GOLD otherwise. The lower two tiers are probably left over from copying the rare branch. The comment above the switch even gives the wrong mapping as its example: "NR" at 70 becoming RARE_SILVER. The fix is to return NONRARE_BRONZE and NONRARE_SILVER in those two tiers, and to correct the comment's example to NONRARE_SILVER. The thresholds stay as they are. I leave the other codes' branches alone, since they behave as intended.

The test in AppManagerTest should cover all three tiers, not just the silver case from the comment. I can feed readCards a ByteArrayInputStream holding three CSV lines, all with type field "NR" and overalls 60, 70 and 80. The other columns are dummy values in the order the parser expects. The test then asserts NONRARE_BRONZE, NONRARE_SILVER and NONRARE_GOLD. That needs imports for CardType and ByteArrayInputStream. Testing readCards directly on an in-memory stream keeps the test apart from the real data file. It also guards the 65 and 75 boundaries loosely, without leaning on exact edge values.